The code that builds a platform's environment-variable map exists twice: once on the platform project and once on tasks. The two copies key the entries differently, so they can disagree. Tasks and the platform should produce one consistent environment, with user variables overriding internal ones.

Today `AbstractTask.getPlatformEnvp` walks `getInternalEnvVars()` and then `getEnvVars()` on the platform. It keys each entry by the map key and stores the setting's value, so user variables override internal ones. `PlatformProject.getPlatformEnvp` does the same merge in the same order, but it keys entries by `setting.getName()`. If a setting's name ever differs from its map key, the two methods return different environments. I want the task to delegate to the platform, so there is a single source. I also want the platform version to key by the map entry key, the way the task does now. That keeps the task's current results unchanged after delegation. Delegating in the other direction would leave the platform's own callers on the divergent keying.

I still need to check that the declared type returned by `getPlatform()` exposes `getPlatformEnvp`. I also need to check whether any caller relied on name-based keys. A test should pin down three things. The result contains both internal and user variables. A user variable overrides an internal one with the same key. Keys come from the map rather than from `getName()`. The same cleanup applies to the menu-item and button helpers duplicated across editor pages: share one static helper each.